ActionRunner in app.home is still written against the Kotlin standard library's lambda and function types: it extends kotlin.jvm.internal.Lambda, implements Function0, stores a Function1 and returns kotlin.Unit. The rest of the codebase, such as ComposableLambda, SliderContent and ImageWithOptionsContent, now uses the project's own function types (dp.j_2, cp.a_2, cp.c_2) and po.o_2.a as the unit value. Because of this, ActionRunner no longer fits with callers that pass or expect those types. It should interoperate with them again and keep running its stored callback with its BroadcastOverviewViewData argument exactly as it does now.

Today ActionRunner holds a kind, a callback and a BroadcastOverviewViewData. Its zero-argument entry point picks a branch by kind and calls runAction, which invokes the callback with the argument if the callback is non-null. All three kind branches in runAction do the same thing. The problem is that the class is typed on kotlin.jvm.functions.Function0 and Function1 and on kotlin.Unit. The neighbouring classes that changed alongside it extend dp.j_2, implement cp.e_2, override o, and return po.o_2.a. Code that hands ActionRunner a cp.c_2, or treats it as a cp.a_2, will not line up with the current signatures.

I can't just add an adapter around the Kotlin types. The sibling classes switch their base class and interfaces outright, so I'll do the same. ActionRunner will extend dp.j_2 with super(0), implement cp.a_2, and override e() in place of invoke(). The action field and the constructor parameter become cp.c_2, and each branch calls callback.c(argument). The unit local becomes po.o_2.a. I'll leave the behaviour of every kind branch and the null checks as they are.

Wherever ActionRunner is constructed or invoked, the callers probably need a look to make sure they now pass cp.c_2 and call e(). A test should pin down two things. Calling e() forwards the exact stored argument to the callback's c method for each kind and returns po.o_2.a. A null callback does nothing and does not throw.